The audio picker adapter still lowercases the search keyword and file names with the deprecated Kotlin toLowerCase(Locale). The same happens elsewhere in the codebase, for example when checking audio file extensions. It also logs its setData line through a Logger2 call that takes a tag and is now being replaced. We want the adapter to use the current non-deprecated string API and the tagged logging call. Search filtering, keyword highlighting and the existing log output must behave exactly as they do now. This keeps the module building cleanly as the Kotlin and logging APIs move on.

The filter loop in the adapter does a case-insensitive substring check. It lowercases both item.displayName and mKeyword with Locale.ROOT, and the comment says this is so the result does not depend on the device locale. The highlight path works differently. It lowercases the keyword and the content with Locale.ENGLISH in the summary-building method, and the content again in buildHighlightSpannableString. All of these use toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The same swap is going in at other call sites too, such as MediaFileScanner.isAudioFileName, so this file should follow.

I am replacing each call with lowercase and passing the same Locale it uses now. I am not merging everything onto one locale, even though the mix of ROOT and ENGLISH is tempting to tidy. For filtering, lowercase(Locale.ROOT) gives the same result as toLowerCase(Locale.ROOT). For highlighting, lowercase(Locale.ENGLISH) matches the ENGLISH results. Keeping each locale means match results and highlight index positions do not change. One edge case needs care: highlighting finds indices in lowerContent and applies them to content. Since the call only changes in name, any length differences that lowercasing already causes stay exactly as they are today.

The log line in setData currently calls Logger2.log with three arguments: the receiver, the "debug_ang" tag and the message. I am switching it to Logger2.logWithTag with the same arguments. The two-argument Logger2.log elsewhere in the file stays as it is. Whether Logger2 already has logWithTag, and whether the three-argument log goes away, still needs checking there. Tests should confirm that filtering stays case-insensitive, for example keyword "ABC" against name "xabcx". They should also confirm that highlight spans land on the same ranges as before for mixed-case content.